When the activity holding the circular tab pager is recreated, for example after rotation or process restore, the new adapter picks a fresh random id offset. The fragments the FragmentManager restored under the old ids are never matched, so pages get rebuilt or duplicated. The offset should survive recreation so that a recreated adapter finds its existing pages.

Right now ViewPagerCircularAdapter sets idOffset once in its constructor from new Random().nextLong(). getItemId returns the position modulo tabs.size() plus that offset. FragmentPagerAdapter uses this id to build the tag it looks up in the FragmentManager. The random offset is there so that fragment ids from different adapters sharing one manager rarely collide. The catch is that every new adapter instance draws a new offset. After recreation the restored fragments carry tags built from the old offset, and lookups under the new one miss them.

I could derive the offset deterministically, say from the pager's id, but that weakens the guarantee against collisions the comment describes. Instead I will keep the random value and persist it through the pager's own save and restore path. saveState returns a Bundle holding the offset, and restoreState reads it back when the state is non-null. A null state leaves the constructor's value in place.

One thing still needs a look. FragmentPagerAdapter's own saveState and restoreState may be no-ops or return null, so overriding them probably loses nothing, but I should confirm that. A test should recreate the activity and check that getItemId returns the same value for the same position as before, and that no duplicate fragments get added.